Test names and doc comments across the Android test suites carry requirement codes such as c1_, c3_, c4_c5_, g1_ and a "(C9)" tag in a class comment. These codes refer to a numbering that no one reading the tests can look up, so they add noise and suggest an ordering or traceability that doesn't really exist. Some names even share a prefix or combine two codes. The wanted outcome is that every test is named only by the behaviour it checks, with the same assertions and the same coverage. That way names read cleanly in reports and no longer depend on an external checklist.

Right now the host tests are named with a checklist code followed by a description. There is c1_remoteConfigFetchesOncePerHourAndActivatesAtTheNextStart, c2_ for the window setup and c3_ for three separate consent tests. There is also c4_c5_ for the ad start and interstitial flow, c5_ for three more interstitial cases, and then c6_, c7_, c8_ and c10_. The game tests follow the same pattern with g1_ through g12_, and the live-update test class has "(C9)" in its KDoc. The descriptive part of each name already explains what the test checks, so the code adds nothing for someone reading a failure report.

I think the codes come from a requirements list that isn't part of the project. They have already drifted: several tests share c3_ or c5_, one is tagged with two codes, and c9 appears only in a comment on a different class. Keeping them consistent would mean maintaining a mapping nobody can see. I'd rather drop them entirely.

One option would be to move the codes into annotations or KDoc so the traceability survives. But nothing in the code consumes them, and a comment would drift just like the prefixes have. Another option is to renumber the tests so the codes line up again. That keeps the external dependency and fixes nothing for readers. Plain camelCase behaviour names are the simplest choice and match ordinary JUnit style.

One thing to check is whether the prefixes do anything at run time. JUnit 4 runs tests in a deterministic but unspecified order by default. If any of these classes uses @FixMethodOrder(NAME_ASCENDING), stripping the prefixes would reorder the tests. That would only matter if the tests depend on shared state, such as the System properties these tests set (firebase.remoteConfig, ump.updateFails, ump.consentRequired, firebase.offline) or files in the cache directory. I need to look at the class headers and any teardown to confirm each test resets that state itself. I also need to make sure that removing the prefix doesn't create two methods with the same name. In the host class, the three former c3_ tests and the former c5_ tests all keep distinct descriptive parts, so they stay unique.

Besides HostTest, GameTest and the UpdateManagerTest comment, I need to search the whole project for these codes. That includes other test classes, Gradle filters or CI scripts that select tests by name pattern such as "c3_*", and any README or notes that list tests by code. Any such filter would quietly match nothing after the rename, so it has to be updated in the same change.

The method bodies stay exactly as they are, so no new test is needed. The existing assertions still cover remote config activation, the landscape edge-to-edge window, the consent paths, the interstitial lifecycle and retry, the ad inspector, the installation id, screen size in dp and the privacy options form. What I should confirm is that each suite still reports the same number of tests and that all of them still pass under Robolectric. That shows the renames lost nothing and didn't expose a hidden dependency on order.